The InMobi adapter has fallen out of step with its own ad classes and with the base adapter API, so it no longer builds. Its ad constructors, the banner's programmatic load method, the fetch-constraints override and the init error type all use old names. Beyond fixing the build, the adapter never says which requests it can bid on programmatically, so InMobi may be left out of programmatic auctions. Its session info also reports a hard-coded label instead of the network's own name. The adapter should compile, declare programmatic support for every ad type it can bid on, and identify itself consistently.

The adapter builds InMobi ads by passing `extras = adapter.extras` and `uiThreadExecutorService = adapter.uiThreadExecutorService` as named arguments. The cached interstitial ad class now declares those parameters as `cpraExtra` and `uiExecutor`. It also extends `CachedRewardedAd`, and its programmatic entry point is plain `loadPmn`. So the named arguments no longer match anything. The banner path still calls `loadPmn2`, `onInit` throws with `AdapterErrorReason`, and `fetchConstraintsWhileShowing` returns a bare `FetchConstraintsWhileOnScreen`. All of these names are out of date on this side, which is why the adapter no longer compiles.

I'll rename the extras and executor arguments at the interstitial, cached banner and cached interstitial construction sites. The banner gets `cpraExtra` only, since it takes no executor. The banner programmatic call becomes `loadPmn`, and `AdapterErrorCode.NOT_CONFIGURED` replaces the old reason type. For the constraints override I need `programmaticFetchConstraintsWhileShowing` returning `FetchConstraintsWhileOnScreen.NONE`. That choice is deliberate: the override now applies to programmatic fetches only, and I don't want to block programmatic fetches while an ad is showing. I considered keeping the old method name beside the new one as a shim. Since the ad classes themselves have already moved, the adapter should just follow the current names.

Two behavioural points go along with the renames. `getProgrammaticSessionInfo` hard-codes "Inmobi_PMN" as the name. Using `network.name` keeps the label tied to how the network is identified elsewhere, so there is no separate string that can drift. The adapter also needs to report which requests can bid programmatically. I'll add a `supportsProgrammatic` override that returns true when `request.adType` is in `allProgrammaticAdTypeCapabilities`. It ignores `instanceId` because InMobi has no per-instance restriction, and banners of every size, MREC included, are supported. I still need to check where `allProgrammaticAdTypeCapabilities` is defined and confirm it lists exactly the ad types this adapter can bid on.

The adapter's `extras` becomes a `linkedMapOf` so it iterates in insertion order. The ads now combine `InMobiConstants.defaultExtras + cpraExtra`. With that `+`, keys from the CPRA map win over the defaults, so on any clash the adapter's consent value is the one sent. The defaults are empty for now, so nothing is overridden today. The ordering only matters for whatever inspects the resulting map. The `-1` "no consent yet" convention and the `account_id` check are unchanged: a blank or missing id still throws before the SDK starts. Other adapters such as Chartboost are moving to the same renamed base types (error code, property-style fetch options), so I should also check any remaining callers of the old names.

Tests should pin down the following:
- `supportsProgrammatic` is true for each ad type in `allProgrammaticAdTypeCapabilities` and false for any other.
- The session info name equals `network.name`.
- A blank `account_id` raises an `AdapterException` carrying `NOT_CONFIGURED`.
- A banner fetch that carries a `pmnAd` goes through `loadPmn` rather than `load`, and either future reaches the caller.
- `programmaticFetchConstraintsWhileShowing` reports `NONE`.